The touch listener handles a released touch and a cancelled touch in two separate branches that repeat the same cleanup: stopping the periodic send, flushing the pending 1001 message while syncing, and clearing the mouse view's touching flag. The two copies can drift apart. A cancelled touch should be treated exactly like a non-tap release and must never count as a tap.

On ACTION_UP the listener stops the periodic send and checks for a tap: under 500 ms since lastTouchTime and under 10 pixels of movement from deltaX/deltaY. A tap sets syncing, presses key 301 and queues 1001 after 100 ms. The comment says a non-tap UP while syncing sends 1001 at once. ACTION_CANCEL has its own block that stops the periodic send, sends 1001 if syncing and clears touchMouseView.touching. That is the non-tap UP path written a second time. Any fix to one copy has to be repeated in the other, or the cancel path quietly falls out of step.

I am folding ACTION_CANCEL into the ACTION_UP case as a fall-through. I am guarding the tap test with event.getAction() == MotionEvent.ACTION_UP so a cancel always takes the non-tap branch. Because that check comes first, the x/y coordinates a cancel carries, which are not a real release point, never reach the distance test. I still need to confirm whether the switch reads getAction() or getActionMasked(), so the guard matches the same value the case labels use. A test should cover three things. A quick, still gesture that ends in cancel must not press 301 or set syncing. A cancel while syncing must send 1001 immediately. Both UP and CANCEL must leave touching false.